The code reaches the application instance through several different accessors: getApp2(), getApp(), app(), appContext() and getContext(). Call sites choose among them seemingly at random. This makes the code harder to read and harder to search, and a reader cannot tell whether the accessors behave the same way. We want every call site to get the application through one accessor only. Behaviour must not change: the same strings, toasts, notifications and broadcasts as today.

In this file, Date.forBefore() builds its relative-time text through getApp2().getString with the of_day, of_month, half_of_year, of_year, of_second, of_minute and of_hour resources. Other files in the module do the same job through getApp2(), getApp(), app(), appContext() or getContext(). These include the danmaku drawer, the download service, the IPFS service, the search task factories and the Program extensions. I don't want to keep five spellings for one thing, so I'm standardising on a single top-level `app` property in com.alrelix.tv and importing it everywhere in place of the others.

For forBefore itself, only the receiver of getString changes. The branching stays exactly as it is: fewer than 30 days gives days, fewer than 183 gives months, fewer than 213 gives half a year, fewer than 365 goes back to months, and after that years computed as db / 30 / 12. The seconds path with its truncating division also stays as it is. So the output for any date should be identical, as long as `app` resolves to the same Application instance that getApp2() returned. I need to confirm that in the declaration of `app`, and also check that it is initialised before any of these call sites can run, the DownloadService and IpfsService especially.

Every importer of the old accessors has to be migrated, including files I haven't opened yet. After that the old functions can probably be removed; the compiler will flag any stragglers. A test should pin down the forBefore boundaries (29/30, 182/183, 212/213, 364/365 days, and 59/60 and 3599/3600 seconds) so the output stays the same as before.